The transfer settlement row draws its radio buttons through two differently named composables. The plain variant is named `RadioButtonWithTooltipModel`, which reads like a model class rather than a composable. The disabled-reason variant takes a bare `disabledReason` value. There should be one consistently named radio-button-with-tooltip composable. Its optional tooltip content should be a clickable message, so that the express transfer's unavailable reason can be shown through the shared message widget.

Right now `TransferSettlementRow` calls `RadioButtonWithTooltipModel` for the standard option. It calls the same composable for express Elixir when `expressElixirUnavailableReason` is null. Only when a reason exists does it switch to `RadioButtonWithTooltip` with `disabledReason`. Two entry points for the same control make the tooltip package confusing. The "Model" suffix on a composable is misleading, and it is probably why someone reached for the wrong name. I'm going to make `RadioButtonWithTooltip` the single entry point with an optional `tooltipModel` parameter. Callers that have no tooltip just omit it. The standard option and the no-reason express branch then both call `RadioButtonWithTooltip(model = ...)`. The old import goes away and `ClickableMessageModel` is imported from the app widget package. The `let`/`run` split and its comments stay as they are.

To feed the reason in, I cast the collected value to `ClickableMessageModel`. That cast throws at runtime if the flow emits anything else. Before relying on it, I still need to check what type `expressElixirUnavailableReason` actually carries in `SettlementOptions`. If it is a plain text type, the flow should expose a `ClickableMessageModel`, or build one. The tooltip package itself still needs its signatures merged. Any other callers of the old `RadioButtonWithTooltipModel` need migrating as well. A UI test should pin down three things. The standard option renders without a tooltip. Express renders plain when the reason is null. Express shows the tooltip with the reason's content when it is present.